The learning dashboard misbehaves when no course is loaded. Tapping the learning tile or the syllabus progress bar crashes the fragment. Opening analytics can also crash, because the request is built from the course even when only the account is present. The "Setting up analytics" overlay is never shown at the start of the analytics fetch. That request also runs on its own throwaway request queue, while the other requests use the shared one. I want the dashboard to survive a missing course, show and hide the sync overlay consistently, and send all network calls through the shared queue.

Right now getLearningStatsNew starts with h.sendEmptyMessage(0). The handler's doc comment says code 1 shows the sync overlay, 2 hides it and 3 runs the failure fallback, so 0 matches no branch. The overlay is never shown even though the method sets tv_text to "Setting up analytics for you". The method only checks that account is non-null before it dereferences course!!.product_id, so a null course throws. The else branch calls hideSyncDialog directly, bypassing the handler. In onClick, R.id.dash_learning and R.id.pb_syllabus go straight to course!!.type and crash when course is null.

I'll send code 1 at the start and code 2 in the else branch, so that showing and hiding both go through the same handler path. I'll widen the guard to account != null && course != null, so a missing course takes the same "can't find associated account" toast path. In onClick, the simplest fix is to return early when course is null rather than guess a default fragment. Opening either analytics fragment without a course would only move the crash further in, since both are keyed on course data. The request currently goes to Volley.newRequestQueue(activity), which creates a new queue per call. The other two requests already use VolleyHandler.getInstance(activity).addToRequestQueue, so I'll use that here too. I'll also update the comments that describe the old queue and the stray 0 code.

I still need to check that hideSyncDialog does nothing beyond what handler code 2 does. Tests should cover three cases. A null course on either click id must not navigate or throw. getLearningStatsNew with a null course must show the toast and hide the overlay. With both account and course present, the overlay must be shown and the request enqueued on the singleton.